Combat state for each piece is scattered. The king's wave logic keeps its own per-piece runtime record. The combat brain reads a generic cooldown and a separate dash. Pending reactions sit in a flags object that only says whether a move or guard is queued, not what it is. Because of this, the controllers cannot share one view of a fighter, and a fighter can carry leftover stuns, casts or combos into the next fight.

I want every combat controller to read and write a single per-unit state (UnitState), and I want a reliable way to start each fight from a clean slate.

UnitState already tracks hit ticks, a press state typed as ArenaRules2.PressState, and a knock velocity. The knock velocity has remaining and total ticks, and nextMovement scales it through CombatRules.comboBonus. UnitState also has a combo index with a deadline and the RECENT_TICKS window. Pending reactions live in an InputLatch.Flags, and the "has something recent" predicate asks it hasMove() and hasGuard(). That is all the information it exposes. None of the fields the other controllers need exist here. Those include fury and streak timers for the king wave, feint and believe timers for the brain, bleed and root for abilities, and throw, lightning and cast scheduling for the controller itself.

The controllers are being rewired to look pieces up as UnitState. KingWaveController's runtime lookup becomes a Function<String, UnitState>. CombatBrain reads attackCooldown, feinting and believeUntil, and it pushes through setKnockVelocity. UnitState therefore has to carry all of that. I considered keeping one small runtime class per controller, each with its own map. I reject it because every controller would need its own lookup and its own reset, and that is exactly how stale state survives between fights. Grouping the fields by owner with short comments keeps the single class readable.

For pending reactions, I am replacing the flags object with explicit fields: the animation, the guard position, the deadline, a scale defaulting to 1f, a push defaulting to MotionMath.Velocity.ZERO, and a tick count. The recent-activity predicate then checks pendingAnimation or pendingGuard for non-null. I am not adding a separate dash velocity. A charge or stumble reuses the knock velocity, with hasImpulse requiring both remaining ticks above zero and a moving vector, and clearImpulse zeroing it. I am also adding a few small helpers so the rules live in one place:
- tryStun refuses to overwrite a running stun.
- isTaunting uses a strict tick < windowEnd.
- chainWindow returns comboIndex only while isBeforeDeadline holds.
- recordChain sets the index to chain + 1 and opens a 20-tick window.

Sentinels matter. throwTick, lightningTick, castTick, lastExternalHitTick and lastHitTick start at Long.MIN_VALUE, and isBusy treats any of them except lastExternalHitTick that is off the sentinel as "something scheduled". The per-fight reset must restore those to Long.MIN_VALUE rather than 0, or a fresh fighter would look busy forever. warnedUntil also starts at the sentinel. The reset calls the existing reset() first. I still need to check which of the new fields that already covers, such as the fury, streak, bleed and hit-count fields, and whether any of them need adding to the per-fight reset as well. The Bills state is rebuilt as a new instance rather than cleared piecemeal, so none of its internal timers leak.

Outside this class, every use of pending.hasMove or pending.hasGuard must move to the new fields. The press state references must switch to WaveMath.PressState. CombatBrain's playScaled and label calls and the CombatController constructor types are changing alongside. The remaining callers of the old cooldown or setDash probably need updating too.

A test should pin down the following:
- After the per-fight reset, isBusy is false and the sentinel ticks are back to Long.MIN_VALUE.
- tryStun returns true once and false while stunTicks is still positive.
- recordChain followed by chainWindow returns the incremented index inside the window and 0 once the deadline passes.
- hasImpulse is false with a zero vector even when ticks remain.
- isTaunting flips exactly at windowEnd.
- Setting only pendingGuard is enough to make the recent-activity predicate true.